The list metadata cache is a plain map with no synchronization, so attaching metadata to lists from several threads can corrupt it or let one write silently replace another. Concurrent access must be safe, and metadata already set for a list must never be overwritten.

Right now metadataCache is a bare HashMap keyed by equals, and the metaData setter first calls lookupMetaData and only writes when that returns null. Two threads can both see null and both write, so the later one overwrites the first. That breaks the documented rule that existing metadata is never replaced, and an unsynchronized HashMap under concurrent writes can also end up in a broken state. Making the map a ConcurrentHashMap solves the structural part. Using putIfAbsent turns the check and the write into one atomic step, which is better than wrapping the setter in a lock or using a synchronized map that still has the gap between check and write.

Null values are still ignored. getMetadataCache keeps returning MutableMap, so callers that write to it directly are probably fine, but they still need a look for their own check-then-write sequences. The comment on metadataCache should describe the map as thread-safe. A test should start many threads that set different metadata on equal lists and check that exactly one value is kept and that later sets leave it unchanged.